The bubble chain code declares its point pool as an array of com.badlogic.gdx.math.l and calls the one-letter members a, d and e on it. Nobody reading it can tell that these are 2D points with x and y coordinates. It is hard to review and easy to get wrong. The code should use libGDX's ordinary named 2D vector type, its set method and its x and y fields, matching the neighbouring classes now being moved over. Behaviour must not change: the same pool of reused points, laid out and drawn exactly as before.

BubbleChain holds a fixed pool of MAX_BUBBLES points, which the comment gives as 800. They are allocated once in the constructor and overwritten in layoutAlongLine, which records one point every bubbleCount steps, so layout never allocates. The type is written as the fully qualified com.badlogic.gdx.math.l. It is written with a.(x, y), and at draw time its d and e fields are read as the centre coordinates. From the other uses in the project, l behaves as libGDX's Vector2. PointerTracker, MathUtil.rotateTowards and ClassicRound all use it as a 2D vector, with d and e as x and y and a(x, y) as set. The other files are moving to Vector2, so this class should move with them.

I'll import Vector2 and use it for the array type, the array allocation and the per-slot new Vector2(0, 0). The write becomes set(startX, startY), and drawLeft and drawBottom read .x and .y. I'm swapping names, not changing structure. The preallocated pool stays as it is, because the no-allocation promise in the comment is the point of the design. Calling new Vector2 per bubble, or using a list, would break that promise.

The main risk is mapping an overloaded one-letter method to the wrong Vector2 method, since a means different things elsewhere. Here a takes two floats, so it can only be set. Elsewhere the unclear names are translated by their signatures, for example a(float) as scl and a(l) as dot. A rendering check should confirm that the bubble positions and sizes along the aim line match what was drawn before.